The capsule list adapter still calls helpers with unclear names (E_2, d_2.k, d_2.l, l_2, b_2, j_2) to format each clip's title and load its thumbnail. Nobody can tell what these calls do, and they are hard to maintain. Each row should keep the same output: the recording date in the "dd MMM yyyy - HH:mm:ss" form, or the raw name when there is no timestamp, plus a Glide thumbnail. The code should say this plainly.

Today `CapsuleListAdapter` builds a title in two ways. When the last "output" part of the file name parses as a long, it formats that value with `DateUtil.formatTimestamp` and passes the result to `d_2.k` along with the display and source patterns. Otherwise it passes the first part to `d_2.l`. The thumbnail takes a longer route. It fetches an `l_2` via `b_2.b(context).c(context)`, pulls its fields `e` and `d`, and constructs a `j_2` with `Drawable.class` before calling `z(file).y(imageView)`. By its shape this is probably Glide's request manager, load and into. The constructor also creates an `E_2`, which is probably a live-data holder, and never keeps it.

My plan is to use the readable APIs. The date rewrite moves to a `DateUtil.convert(date, toPattern, fromPattern)` helper, which returns the input unchanged when it fails to parse. The fallback shows the first part directly, since I take `d_2.l` to hand the string back unchanged. That still needs a check. The thumbnail becomes `Glide.with(context).load(file).into(imageView)`, and `E_2` becomes `MutableLiveData`. The null checks on `textView` and `imageView` stay. `SelectableCapsuleAdapter` and the fragments that use `E_2` need the same treatment so the names agree. A test should check three things: a timestamped name renders in the display pattern, a name without a numeric tail shows its first part, and a date that cannot be parsed comes back untouched.